Desktop pages cannot hold app widgets yet. Users should be able to put widgets on a desktop page laid out as a grid whose row and column counts come from the desktop grid settings, and the looks of the app's tinted widgets should be kept per widget.

Today the settings class offers the spring and dock values, such as the dock transparency, plus a companion accessor `get` that forwards to `getInstance`. The new widget code needs to read the grid size in several places. That includes the page layout, which cuts its area into cells, and the widget chooser, which works out a cell size from the display metrics. The chooser divides by the column and row counts directly, while the page layout coerces each count to at least 1. I add `desktopColNum` and `desktopRowNum` as properties. They read "pref_desktop_col_num" and "pref_desktop_row_num", which are list preferences, so the values are stored as strings and I parse them with `toInt`, defaulting to "5". A non-numeric stored value would throw. The list entries probably hold only positive integers, but that still needs a look, because a value of "0" would break the chooser's division.

Tinted widget configuration goes into a `WidgetConfigStorage` built lazily from `appContext`. That gives one instance per settings singleton without creating it for users who never add a widget. I also mark `get` as `operator` so Kotlin callers can write `AppSettings[context]`. `@JvmStatic` stays, so Java callers keep `AppSettings.get(context)`. A test should pin down the defaults of 5, that stored strings such as "4" are parsed, and that the storage property returns the same instance each time.